The launcher presenter, which picks the first screen, is written against unclear single-letter types and methods such as `l_2`, `k_2`, `f_2`, chained `.a(...)`/`.b(...)` calls and `m.a.a_2.a(...)` for logging. Nobody can tell which call sets the worker thread and which delivers results to the UI. The callbacks are all named `a`, so completion, error and result handlers differ only by their parameter. The presenter should read as ordinary RxJava with Android main-thread delivery and Timber logging, like the other presenters being cleaned up. Screen-selection behaviour must stay exactly as it is.

`LauncherPresenter` has two flows. The terms check stores its result in the `subscription` field, currently typed `l_2`. It calls `dataManager.isTermsAccepted()`, then `.a(l.m.b.a_2.b())`, then `.b(Schedulers.io())`, and then subscribes a `k_2<Boolean>`. `checkLoginStatus` passes a chain into `addSubscription`. That chain is `.b(Schedulers.io())`, then `.a(l.m.b.a_2.b())`, then an `f_2<UserInfoResponse>`. `Schedulers.io()` is already the named RxJava scheduler. So `.b` is `subscribeOn`, `.a(...b())` is `observeOn` on the Android main thread, and the final `.a(...)` is `subscribe`. The three overloaded `a` callbacks are `onCompleted`, `onError(Throwable)` and `onNext(T)`. `m.a.a_2.a` is used with a format string and with a leading throwable, so it matches `Timber.d`.

I'm rewriting names only. I'm not restructuring the flows, even though the two chains put `observeOn` and `subscribeOn` in opposite orders. Reordering them is not needed for readability and could alter threading. I'll keep that order, and I'll keep the terms-check logging at debug level, error handler included. The first flow becomes an `rx.Subscriber<Boolean>` because `k_2` is the subscriber type. The login flow becomes an `rx.Observer<UserInfoResponse>`, since `f_2` is a distinct type. `subscribe(Observer)` still returns a `Subscription`, so `addSubscription` keeps working, and the field becomes `Subscription`. The `Log.e` calls, the `"c"` TAG and the branching on `showIntro` and `getStatus()` all stay as they are. The onError path, per its comment, still falls through to the intro check and never to main.

The risk is in mapping the overloads. Each `a` method must go to the right name, or the compiler will reject the anonymous class, or worse, a result will land in the error handler. `onError` takes a `Throwable`. `onNext` takes the element type, which is `Boolean` here and `UserInfoResponse` in the other flow. The no-arg method is `onCompleted`. The imports need RxAndroid's `AndroidSchedulers` and Timber. The sibling presenters (unpaid, trips list, registration) are getting the same rewrite. I still need to check that `DataManager` methods actually return `rx.Observable` under these names, and that `BasePresenter.addSubscription` accepts `rx.Subscription`.

A test should mock `DataManager` and override the main-thread and io schedulers with immediate ones. Three cases cover it. When `isTermsAccepted()` emits true, the view gets `navigateToIntro()`. When `fetchUserInfo()` errors or returns status false, the flow goes to the intro check rather than main. The returned `Subscription` is registered, so detaching unsubscribes it.